The J28 behaviour-tracing tests cover only the login success event. Several promised behaviours have no test. Page views should be reported only for a signed-in user. A click should carry the page it happened on. The local trace should hold a bounded number of recent lines in memory and append older ones to a file in the cache directory. The global Rx error handler should route each kind of failure to the right outcome. Any of these can regress without a failing test, so the tracing tests should cover them. The debug-host test should also confirm the default backend answers before the host is switched.

Today the tracing test class has one real check. It signs in, finds the last "login" event the backend stub received, and asserts its description, location and userId. That tells me the pipeline from the app to the stub works. It tells me nothing about the rules around it: who is allowed to emit page views, how clicks get their href, how the trace buffer spills to disk, or how stray Rx errors are handled. I add tests for those rules in the same class, reusing the existing `lastEvent` helper, `signIn`, `waitFor` and the stub's `ubtEvents()`.

For the login gate I log out first through `AccountManager.logout()` and fire an `onPageEvent` with a description I can spot later. Then I sign in, fire a second page event for the home page, and send a click. Reporting is asynchronous, so I wait until the last click event carries my location, not until any click has arrived. Then I assert that the click's href equals the URL of the page event just before it, and that the last "pv" is the home page. The negative case is the part that really pins the gate. I scan every event the stub recorded and require that none has the logged-out description. I compare through `String.valueOf(...)` with quotes stripped, because events without a description field would otherwise throw.

For the trace file I push 41 lines through `UserBehaviorTracer.add`. The file is `ubt.trace` under `CacheDirUtils.getDiskCacheDir()`, and writing is probably off the calling thread, so I wait until the in-memory cache shows an entry numbered 40. At that point the cache must start with "0).", must contain the entry for "line 40", and the file must hold exactly 40 lines. That puts the boundary right at the forty-line limit. One extra add is enough to force a spill, and the line count catches both a missed append and a double write. I give exact expectations only for what I can state from this scenario. I do not generalise the numbering scheme beyond it.

For error routing I build an `ErrorConsumer` and feed it three cases. An `UndeliverableException` wrapping a `ConnectException` must unwrap to the network case and show the toast "网络异常，请稍后重试（INTERRUPTION）". A retrofit `HttpException` with status 462 must show "暂不支持境外网络访问（HTTP 462）". I use `ShadowToast` with `waitFor`, since the toast may be posted to the main looper. The third case matters most. An `OnErrorNotImplementedException` means a missing error handler, which is a programming bug, and it must not be swallowed as a toast. I install a temporary uncaught-exception handler on the current thread and assert it receives the original `NullPointerException` itself, the same instance rather than the wrapper. I restore the previous handler in a finally block so later tests are unaffected.

None of these tests should force production changes if the behaviour already matches. If one fails, that is a real discrepancy I still need to look into in `UbtServer`, `UserBehaviorTracer` or `ErrorConsumer`. The trace file lives in the shared cache directory, so leftovers from earlier tests could upset the line count. I still need to check whether the test base clears it between tests.

Separately, the debug-host test switches hosts and checks where the next request goes. It never shows that the original backend was serving before the switch, so a test that always hit the second stub would still pass. I make it request a validation code for one number first and assert that the default stub recorded it, and only then open the debug screen.